The challenge screen (发起挑战) is out of step with the rest of the UI layer. The other screens, such as the comment and friend screens and the challenge list, now build on the shared screen, text-block and data-store classes under their current names. This screen still calls the older title, component, panel-property, navigation, loading and input entry points. It should build and behave the same as before using those current names: same layout, same duration picker, same 确定/取消 buttons, and the same back and exit soft-key handling. Until then it stays the odd one out.

The constructor builds a header, then a TextBlock panel holding a duration label, a field flanked by arrows, a 小时 label, and 确定 and 取消 buttons. Many of the calls it makes use the old vocabulary. It sets the title with setTitle and adds the panel with add. It turns the panel off with active and sets its line gap with rowSpacing. It sizes the field from panel.posX and puts the field and the cancel button on the same row with addInline. It builds buttons with panel.textFont. The flow code calls App.showLoading, App.screens.show(1) and App.back, and update() finishes with panel.handleInput(). The sibling screens already speak the newer dialect: addComponent, addTitle, font, width, focused, DataStore.showLoading and so on. ChallengeListScreen, for example, calls addTitle and addComponent and reads DataStore.currentPage.

So this is a straight migration, not a redesign. I map each old name to its current counterpart. setTitle becomes addTitle with the same arguments. add becomes addComponent. panel.active becomes panel.focused, rowSpacing becomes spacing, and textFont becomes font. The two App.screens.show(1) calls become DataStore.instance.setNextState(1), and App.showLoading becomes DataStore.showLoading. The exit path on action 99 becomes DataStore.exitGame. handleInput becomes update. Adding a compatibility layer that keeps the old names alive would also work, but the other screens have already moved. Two vocabularies would just spread the confusion.

A few spots need care. The field width was computed from panel.posX, and the comment reads it as four fifths of the panel's posX, which gives 192 for 240 and then 48. CommentScreen used to read the same posX after setRowWidth, and it now reads list.width after setWidth, so panel.width looks like the same idea. I still want to check that the panel's width holds the 240-style value here and not an offset. The comment still says posX, which is slightly stale. addInline goes away in favour of addItem. I need to confirm that addItem keeps the field next to the arrow and the cancel button next to confirm. Otherwise the cancelButton.posX += 10 nudge and the selectables ordering stop lining up with selectedIndex checks like the == 3 cancel case. Action 99 previously went "back". It now exits the game, so that mapping should be confirmed as intended.

The rest of the logic stays put. The lastQueryTime throttling is untouched, as is ChallengeQueryThread being started with this. The action-6 jump from either arrow to 确定 stays, and so does the panel's input running after any jump in the same frame, now via update(). getMode is unchanged. Any other callers of the old App or TextBlock names elsewhere in the project probably need the same treatment, but that is a separate sweep.

For testing, the screen should construct without errors. The field should keep the expected width for a 240-wide panel. The selectables should index as left arrow, right arrow, confirm, cancel, so that index 3 returns to state 1. Action 98 should also lead to state 1 and action 99 should call exitGame. Pressing confirm should show loading and start the query thread.